The IP card (the best-IP scan card) reaches Compose's Box layout through the shared Box policy wrapper, but that wrapper only serves the promo card. The IP card needs to build a Box's measure policy and emit a Box under this same name, so it can lay out its content the way the promo card already does.

Right now DefaultSpec is a thin class. It wraps a MeasurePolicy and delegates to it, and its doc comment ties it to the promo card only. It has no static entry points. The IP card's compiled calls expect to reach static functions on this class: one that builds a box measure policy from an alignment and a propagateMinConstraints flag, and one that emits a box from a modifier, a composer and a changed mask. The IP card probably also treats the result as a LayoutPolicy.

I'll give DefaultSpec a companion object with @JvmStatic boxMeasurePolicy and box. Both forward to BoxLayout's policy and box. I won't copy Box logic into the class. I'll also have DefaultSpec implement LayoutPolicy while keeping its MeasurePolicy delegation, so existing promo card uses behave the same. I still need to check that LayoutPolicy adds no abstract members that the delegation leaves unimplemented. A test should check two things: that boxMeasurePolicy wraps the same policy BoxLayout.policy returns for a given alignment and flag, and that box passes its modifier and changed mask through unaltered.